The terminate-session response in the anynode monitor IPC package still builds on the old de.galberex.base storage helpers, including a field interface that sits in a deprecated package. The rest of the code base is moving to the de.galberex.pb equivalents, so this class should follow: its public restore and store methods should take and return the pb store type. Nothing about the stored form may change. The value must stay under the key "terminateCallResult", and a missing or unrecognised result must still read as SUCCESS. Existing stores have to remain readable.

Right now AnynodeMonitorTerminateSessionResponseData gets its argument checks, optional type, store, store address and field interface from de.galberex.base. The field interface, StoreField, comes from de.galberex.base.deprecated. The static restore and Builder.restore both take a base Store. store() on the data object and on the builder both return one. The private Values enum implements StoreField and holds a StoreAddress built from the string "terminateCallResult". Builder.restore asks TerminateSessionResult.fromString for an Optional and only calls the setter when a value is present. So a missing or unknown value keeps the builder default of SUCCESS.

The reason for the work is the move to the pb package. The sibling monitor response in the rpc package, the tracing stub options and the RPC start response are all being moved to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. If this class stays on the base types while its neighbours and callers switch, every caller would have to convert between the two store types. Each class is small, so a straight rename of types is simpler. I could keep a restore overload that accepts the old Store, or put an adapter in front of it. I won't, because that would keep the deprecated interface alive and leave two ways to do the same thing.

What must not move is behaviour. The address string stays "terminateCallResult". The enum comment already warns that changing it breaks existing stores. It also differs from the "terminateSessionResult" key used by the rpc-side class, and the two must not be made consistent by accident. The SUCCESS fallback in Builder.restore stays as it is: I only swap Optional for PbOptional and keep the isPresent/get check. The null checks on builder, source, store, address and the setter argument become PbArguments.checkNotNull calls with the same parameter names.

Some things depend on code elsewhere, and I still need to check them. TerminateSessionResult.fromString has to return a PbOptional and accept whatever PbStore.getValue returns. That is probably being changed alongside the other callers, but I should confirm it. Likewise, PbStore.Builder.setValue has to accept a PbStoreAddress together with the enum value, the way the old builder did. Any caller that passes a Store into restore, or stores the result of store(), needs the type updated. Those callers will probably fail to compile until they are updated, which is how I'd expect to find them.

Changing the return types of restore and store() is a public API change for this class, so I'll search for all uses inside the project. The class Javadoc and method comments describe behaviour, not types, so they can stay as they are. In the Values enum the @Override on getAddress now refers to PbStoreField, which should declare the same method with the new return type.

For tests, I want a round trip through store() and restore for each TerminateSessionResult value. I want a check that an empty PbStore restores to SUCCESS, and the same for a store holding an unrecognised string under the key. I also want an assertion that the stored key is exactly "terminateCallResult", so a later cleanup cannot quietly rename it. A null store passed to restore should still be rejected by the argument check.